The main activity repeatedly looks up the same views by ID while showing ads and reacting to orientation changes. It casts the ad container to RelativeLayout twice in a row, and it fetches the main frame into a local confusingly named `mainFram`, even though the activity already holds references to these views. This makes the layout code harder to read and easy to get out of sync. I want the ad container and main frame handled through the activity's existing references, with no change in behaviour: the same ad placement and the same frame positioning in both orientations.

Right now the ad setup in `onCreate` and both orientation branches call `findViewById(R.id.adView)` and cast the result to `RelativeLayout` every time they touch the ad container. In each orientation branch that happens twice in a row, once for `removeAllViews` and once for `addView`. Yet the same blocks already call `adView.bringToFront()` on a field, so the activity holds a reference to that container and just doesn't use it consistently. The orientation branches also fetch `R.id.mainFrame` into a local `mainFram`, only to set `RelativeLayout.RIGHT_OF` or `RelativeLayout.ABOVE` params relative to `R.id.mainsec`. These are redundant lookups, and the near-duplicate name invites mistakes.

I plan to route every one of these through the existing `adView` and `mainFrame` fields and drop the local. I considered a small helper that finds and casts each view by ID, but that would keep the repeated lookups. Mixing field access and lookups, as the `bringToFront` call already does, is exactly the inconsistency I want gone. Using the fields makes the removal, addition and bring-to-front calls plainly act on the same object.

The risk is initialization order. I need to confirm that `adView` is assigned before the ad block in `onCreate` runs. That block comes before `multiTouchView` is looked up, so the assignment has to happen earlier. I also need to confirm that `mainFrame` is a field assigned before the orientation code can run, and that it has a type that accepts `setLayoutParams`. If the activity calls `setContentView` again anywhere, for example on a configuration change, cached fields would point at detached views, and the old per-call lookups would have masked that. I need to check for that before relying on the fields. The `isNetworkAvailable()` guards, the ad sizes (`BANNER` in the first branch, `SMART_BANNER` in the second) and the layout rules all stay as they are.

A test should rotate the activity both ways with the network available. It should check that the ad container holds exactly one `AdView` after each rotation. It should also check that the main frame carries the `RIGHT_OF` rule in the first branch and `ABOVE` in the second, relative to `mainsec`. A launch with the network available should confirm the initial ad is added without a null reference.